The data-binding implementation classes do not compile. They fill their static id-to-slot tables with view ids read from R.ViewIds, but view ids in an Android resource class sit under R.id. The tables need to read the real view ids again, in every binding class that does this. Until then the module will not build, and none of the screens, list items or popups that use these bindings can be inflated.

In ActivityBasicInfoBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps each id-only view to its slot in the bindings array. Slots 8 through 20 go to iv_basic_face, iv, name, tv_name, sex, tv_sex, age, tv_age, education, year, tel, mail and city. Every entry reads from R.ViewIds. I don't think that nested class exists: the generated R class keeps view ids under R.id. So this block fails to resolve and the whole class does not compile. The same pattern shows up in FragmentBaseInfoBindingImpl, ActivityPhotoConfirBindingImpl, PopSelectSalaryBindingImpl, both popwindow bindings, the job list, record and information items, LayoutPaynumPayBindingImpl, the fuzzy-query and incure-list bindings, and LayoutLvBottomBindingImpl. Probably more classes have it too, so I'll search the project for any R.ViewIds reference that is left.

The fix is to switch each reference to R.id and keep the id name and slot number exactly as they are. The slot numbers must keep lining up with the slots the comments describe, in this class 21 in total, which is the count passed to mapBindings. I'll leave the tagged views and any bound-expression slots alone. I won't add an alias class named ViewIds, because that would only hide the mismatch and could drift out of step with the real resources. Each id such as btnDelete or xrefreshview_footer_hint_textview has to exist in the matching layout, which is worth checking. A test should inflate each binding and confirm that every id-only field, such as ivBasicFace or city here, is non-null and is the view carrying that id.